The task editor's unsaved-changes detection is wrong in several places. Editing just one subtask goes unnoticed unless every subtask changed. Disabled alerts or alerts sharing a type confuse the alert comparison. Unselected participant options count as changes. When a move also changes the duration, the stored duration is stale. Dirty-state checks should reflect real edits, and saved times should be consistent.

The dirty check in EditorViewModel compares the draft with a stored snapshot in several blocks. For subtasks it maps each item to "missing or differs from stored" and then folds with `all`, so one edited subtask among unchanged ones reads as no change. That should be `any`. For alerts, the pairwise pass runs only when the enabled count equals the stored count. It then iterates over every `task.alerts`, disabled ones included, even though only enabled alerts are ever written. It also matches stored alerts by `type`, so two alerts of the same type pair with the wrong entry. The loop needs to go over `enabledAlerts` and match by `id`, which the `same` predicate already checks. The participant check has the same flaw: after confirming the selected count matches, it walks all options, so an unselected option with no saved participant reports a change. Filtering to selected options makes the loop agree with the count guard.

Separately, the move/resize path near line 975 passes `draft.duration` while computing from `newStartTime` and `newStartDay`. A resize therefore stores the old duration, even though the comment says the values derive from the new times. It should pass `newDuration`. Tests should cover a single edited subtask among unchanged ones, a disabled alert plus same-type alerts, an unselected unsaved option, and a resize keeping the new duration.